The month card content still holds and takes a StudyViewModel. The calendar screens around it, such as the schedule section and the hero item, now work against PlannerViewModel, and the planner passes that view model down into the month card. As it stands, the month card's field and constructor do not match what callers hand in. The month card should accept and use the planner's view model so the calendar screen builds and the card reacts to the same state as its siblings.

At present MonthCardContent stores a StudyViewModel in its viewModel field. It takes one as the seventh constructor parameter. Inside the composition it reads this.viewModel into a local StudyViewModel and feeds it to $composer2.h(...), which decides whether the remembered block is rebuilt alongside mode and the other keys. ScheduleSection and HeroItem are already being moved to PlannerViewModel, so the object flowing down the planner screen is a PlannerViewModel. The month card has to follow, or the call sites break.

I am retyping the field, the constructor parameter and the local in the composable body to PlannerViewModel, and nothing else. The constructor order stays exactly as it is. The doc comment warns that several T.U_2 parameters can be swapped silently, so I do not want to reshuffle anything while I am in there. I could add an adapter that wraps PlannerViewModel as a StudyViewModel, but that would just keep two view models alive for one screen. Whatever the month card calls on the view model inside the remembered lambdas probably needs a check, to confirm PlannerViewModel offers the same methods. The callers that build MonthCardContent also need to pass the planner instance.

The change-detection call $composer2.h(viewModel) only depends on object identity, so recomposition behaviour should not shift. A test should build the month card with a PlannerViewModel and confirm that the actions triggered from the card reach it. It should also check that swapping in a different instance rebuilds the remembered block.